The arrow on the song edit settings panel is only a decorative image: it shows whether the panel is up or down, but users cannot tap it to move the panel. It should act as a real control that opens or closes the panel, and its icon should keep tracking the panel's expanded or collapsed state.

Today SongEditPanelSlideListener reacts to the sliding panel. When the panel expands, it sets activity.canSave to true and puts the arrow_move_down drawable on settingFragment.arrowImage. When the panel collapses, it sets canSave back to false and shows arrow_move_up. The arrow only mirrors the panel state, and the user has nothing to tap to move the panel. I plan to turn that arrow into a clickable button in the setting fragment and name the field moveButton so the name says what it does.

This listener then only has to point at the new field. The icon swap and the canSave logic stay the same. In the fragment I have to rename the field, change the view in its layout to a button type that still accepts setImageResource, and add a click handler that expands or collapses the panel. The listener already sets the icon on every transition, so that handler does not need to. A test should confirm that tapping the button moves the panel, that the icon flips, and that canSave is true only once the panel is fully expanded.